The helper object in app.helpers is named ImageUtils, but it also copies text to the clipboard and attaches click handlers. The name misleads anyone looking for general UI helpers. It should be renamed to something broader, and every caller, Kotlin and Java, should refer to it by the new name.

MyVipActivity imports copyToClipboard, loadImage and click (aliased as onClick) from app.helpers.ImageUtils. Many Java classes call the same object statically: adapters call ImageUtils.loadImage, the copy actions call ImageUtils.copyToClipboard, and ENDTaskActivity calls ImageUtils.click. Only loadImage is about images, so the name fits only a third of what the object does. I am renaming the object to AppUtils in place, in the same package. I am not splitting it into separate image and clipboard helpers, because that would be a larger refactor for no gain in behaviour.

In this file only the three imports change. The onClick alias stays, so its call sites are untouched. Every other caller has to move to the new name in the same change, because nothing will still be named ImageUtils and any caller I miss will fail to compile. A project-wide search for ImageUtils is still worth doing. Behaviour should not change. A compile of the whole app, plus a quick check that images load and copy-to-clipboard still works, should confirm it.